The payOrder method in V4OrderCardPresenter names its parameters orderId and orderCarStatus and documents them that way, but it passes them to PayOrderActivity as "vehicleModeId" and "useType". The misleading names invite callers to pass the wrong values. The names and docs should match what the activity actually receives.

Right now payOrder(String orderId, int orderCarStatus) builds an Intent for PayOrderActivity and puts orderId under the "vehicleModeId" key and orderCarStatus under "useType". The comment even admits the mismatch: an order id goes out labelled as a vehicle model id. The Intent keys are the contract with PayOrderActivity, which reads them, so I leave the keys and types alone. Only the names on this side change: the parameters become vehicleModeId and useType, and the javadoc @param tags and the inline comment are updated to match. That way the method describes what it really sends.

The signature keeps String and int, so existing call sites still compile and behave the same. Still, each caller needs a look, because a caller that passes an order id may really be passing the wrong value, and the new names will make that visible. The extras sent do not change. A test should check that the Intent still carries "vehicleModeId" as a String and "useType" as an int with the values passed in.